In the image editor, the photo layer covers the whole canvas, so every tap on the canvas is caught by the photo. Tapping an empty part of the canvas to deselect a sticker does nothing, and the sticker stays in edit mode. Tapping outside the photo should reach the canvas and take the sticker out of edit mode, both on first load and after the photo is reloaded.

Today `gallery_img` is inserted into `fl_main` just above `frame_img` with `addView(view, index)`, and it is inserted again at `galleryIndex` when the photo is reloaded. Neither call passes layout params, so the view probably gets FrameLayout's match-parent defaults and covers the whole canvas. Its `MultiTouchListener` then probably takes every touch that passes through the sticker layer, so a tap on empty canvas never reaches `fl_main`, and whatever there clears the sticker's edit state never runs. I could leave the view full-size and make the listener ignore touches outside the bitmap. That would mean hit-testing against a transformed image, though. It is simpler to size the view to its content with WRAP_CONTENT on both axes and centre it with `Gravity.CENTER`, so its bounds are roughly the picture itself. Both insertion sites need the same params, or the reload would bring the bug back.

The test should put a sticker into edit mode by touching it. It should then send ACTION_DOWN to `fl_main` near a corner such as (1,1), away from the centred photo, and assert that the sticker is no longer in edit mode. I still need to check that the centred placement matches where the photo appeared before, and that nothing else depends on the photo view filling the canvas.